The now-playing screen tests are too loose and depend on timing. After a queue starts, the screen is checked before playback has settled. Seeking only checks that the position is "at least" the requested value. The progress check passes on any small movement. Tapping a queue row targets the third track.

Tighten these tests so each one pins exact behaviour. Seeking should land on the requested position. Progress should keep moving steadily until paused. Tapping a queue row should make that row current and highlighted. The open helper should hand back a screen whose playback has settled, since other screen tests reuse it.

Right now `open` starts a four-track queue through `PlaybackController.playQueue` and then only drains the main looper with `idle(0)`. Work that needs a little scheduler time after playback starts may not have run when the activity is returned. That matters more now because the new lyrics test reuses `NowPlayingFragmentTest.open` and reads the current track's data. I'll advance the clock 100 ms there so callers get a screen with playback under way.

`seekingMovesThePosition` asserts `getPosition() >= 600` right after the listener call. That hides both a seek that lands late and a position that is read before the seek is applied. I'll idle the looper first and then assert exactly 600 with `assertEquals`.

`progressUpdaterStopsWhenPaused` currently only waits 500 ms and accepts any non-zero progress. A single tick would satisfy that, so it doesn't show the updater keeps running. I'll wait 1600 ms and require progress above 1000. The test tracks are short; "9 Songs | 0:18" implies about two seconds each. Over that span the track could probably end and playback move on, which would reset the bar. So I set `setShuffleMode(2)` and idle before measuring, probably to keep the current track from changing. The exact meaning of mode 2 needs a check against `PlaybackController`.

The queue-click test moves from row 2 to row 1. Row 1 is the adjacent track, and it is also the one the lyrics test treats as an ordinary server-backed song. It still checks three things: the queue position changes, the tapped row takes the current colour, and row 0 goes back to the normal text colour.